The URL-driven VOD list fragment no longer builds against the reworked on-demand base fragment, view models and observe helpers. Several hooks and view-model calls it uses were renamed or retyped, and the observe extensions moved to a different package. I want the fragment updated so it compiles and behaves as before. It should still load VOD items for its URL, honour the refresh flag, keep its list, favourites, ratings and user-data observers tied to the view lifecycle, and still show a loading state before the first data arrives.

Today the fragment builds its VodItemListAdapter lazily. It passes the app state, an ItemOptionsHandler, the item listener and then a trailing null, 64, null. It wires four observers: item UUIDs, played positions from the favourites view model, ratings from the links view model, and user data through ObserveExtensions.observe. It overrides fetchDataLiveData to call getVodViewModel().loadVodItems(url, refresh). After updating the adapter it calls getOnDemandViewModel().refresh(). It also supplies getItems() typed as List<ItemData<VODAttributes, VODLinks>>, and marks clearViewCache and findCachedView with @Override.

All of these touch APIs that have shifted. ObserveExtensions now lives in the extensions package rather than livedata. The base class's data hook is now loadData, which matches the channel list fragment. Its list accessor is now getAdapterList, returning List<ItemData<?, ?>>. The view-cache methods are no longer declared up there, so the @Override annotations break the build; the channel fragment drops them the same way. On the view-model side, the calls I need are getVODItems(url, refresh), getUser() and loadVideos().

For the adapter, the trailing null, 64, null triple is an unclear form. The adapter now takes an explicit initial state, so I pass StateLoading.INSTANCE. That states outright that the list starts out loading. I could instead keep passing a null state and let the adapter decide, but a named loading state is clearer and keeps the first frame the same as before.

There are typing wrinkles. The played-positions and ratings LiveData now hand back a map type that applyFavoritesUpdate and applyLinksUpdate don't accept directly, so I cast to a raw Map at the call site. I prefer that to changing the signatures of those helpers, which other paths probably share. The same goes for getAdapterList: the view model still holds List<ItemData<VODAttributes, VODLinks>>, and Java generics won't widen that to List<ItemData<?, ?>>, so a raw List cast is the small bridge. Both casts are unchecked. They are only sound if the view models really emit those element types, which I should confirm.

The observers stay on getViewLifecycleOwner(), so the existing comment about running only after the view exists still holds. The user-data observer still goes through ObserveExtensions.observe with the fragment as owner, just against getUser(). The view-cache methods keep their bodies. They simply stop claiming to override, and whoever calls clearViewCache on destroy needs a look to be sure it still reaches this method and not some removed base version. The sibling fragments, the channel list and the show list used from UrlFilterFragment, are being moved onto the same APIs alongside this one, and the rest of the on-demand fragments probably need the same treatment.

A test should pin down a few things. loadData forwards the current vodUrl and the refresh flag unchanged to getVODItems. updateAdapter stores the new items in the view model, pushes them to the adapter, and then triggers loadVideos. The adapter begins in the loading state. getAdapterList returns exactly what the VOD view model currently holds, including null before anything has loaded. Finally, emissions on played positions, ratings and user data after the view is destroyed must not reach the adapter.